The scroll-logging coroutine behind the template explainer screen still depends on the app's own list-host wrapper and calls `describe()` on its list state. The screen now scrolls with a plain Compose scroll state. This action should log that scroll state's current position instead, the way the sharing/linking explainer screen already does, so both screens log scroll positions consistently.

Today `ScrollLogAction` holds a `LazyListHost` and is built from one. When the body runs, it logs "Scrollling " plus `listState.describe()` under the "TemplateExplainerScreen" tag. It does not scroll, it only logs. The screen has moved to Compose's `ScrollState`, so the sibling `ScrollLogSuspend` is being switched to `ScrollState` and logs `getValue()`. Keeping `LazyListHost` here would leave this action as the only one still on that wrapper. I'll change the field and the constructor parameter to `ScrollState` and log `host.getValue()`.

I'm keeping the field name `host` and the constructor parameter name `listHost` so nothing else in the class needs to change. The tag and the "Scrollling " prefix, misspelling included, also stay as they are, in case anything filters on them. The comment about reading the value when the body runs still holds once it names the scroll position instead of `describe()`: the position is read in `invokeSuspend`, not when the action is created. Whatever constructs `ScrollLogAction` will need to pass a `ScrollState`, and those call sites still need a look. A test should check that the logged value is the position at the moment the body runs, not at construction.